The player chooser that opens from the music card's song area cannot be exercised without the full app running. Its list adapter looks up each player's label and icon through the app singleton `MaxVolumeApp.instance2`, so any setup that does not create that application object probably fails on a null reference. That includes a plain Robolectric test. The rows should instead come from the app-wide context that the rest of the view layer uses. The chooser should list the installed music players with their names and icons, mark the saved player as selected, and behave the same in the running app and in tests.

Right now, while binding a row, the `MusicPlayerAdapter` reaches into `MaxVolumeApp.instance2` to get a `PackageManager`. It calls `getApplicationInfo` and then `getApplicationLabel` or `getApplicationIcon` to fill `tv_name` and `iv_icon`. On SDK 33 and above the lookup flags come from `PackageFlags.getFlags()`; below that it passes `GET_META_DATA`. That split is correct and I am keeping both branches exactly as they are. The issue is only where the `PackageManager` comes from. `instance2` is a static on the application class, so it is probably populated only when `MaxVolumeApp` itself runs. A test that builds a bare `Activity` under Robolectric never gets it.

The view package already has `Analytics.context`. `MaxVolumeApp.onCreate` probably sets it; I still need to confirm that before relying on it. Pointing the adapter at that field swaps a dependency on a concrete application subclass for a plain `Context` that a test can assign directly. I considered passing a `Context` into the adapter's constructor, since a view holder also has `itemView.getContext()` available. I am not doing that because it would change every place the adapter is constructed. The adapter only needs the application-level `PackageManager`, and the shared static already serves that purpose. With the switch, the import of `MaxVolumeApp` goes away and the import of `Analytics` comes in. The rest of the bind logic stays the same, including the comment about rebinding the old and new rows when `selectedPosition` changes.

To reach the chooser from the card, I am adding a small entry point in `NotificationHelper` that takes a `Context` and shows the chooser dialog. A test can then open it without building the whole music card. Since `Analytics.context` is a mutable static, the test has to reset it, and `PlayerPreferences.instance` too, in an `@After`, so that state does not leak into other tests.

The test should do the following:
- Install two fake players through `ShadowPackageManager`. One matches `CATEGORY_APP_MUSIC` and the other matches the `MUSIC_PLAYER` action, and both also get a launcher filter.
- Save the second player as the current one, then open the chooser.
- Assert that the adapter reports two items and that `selectedPosition` is 1.
- Lay out the `RecyclerView` so the rows actually bind. Binding is where the label lookup runs, so without layout the test would not catch a null context.
- Tap a row and check that the tapped player is the one that gets opened.